The olympiad detail screen (MathExpandDetailActivity) does not cope when the server answers with an error status such as HTTP 500. Retrofit hands such a reply to the success callback with a null body. The screen then walks over detailBean.getData() on that null body and crashes. Instead, a non-2xx reply should go through the same failure handling as a network error: it should be logged as a request failure that carries the status code, and the screen should keep running. Users on a flaky backend then see a failed load instead of a crash.

Today the onResponse callback in MathExpandDetailActivity sets detailBean = response.body(). It then loops over detailBean.getData() at once to split items by type: 1 is practice, 2 is summary, anything else is a recommended link. Retrofit calls onResponse for any HTTP reply, even 4xx and 5xx, and for those the body is null. So an error status ends in a NullPointerException rather than in the onFailure path that already handles failed requests.

The least invasive fix is to check for a null body right after reading it. In that case I call onFailure(call, new IOException("HTTP " + response.code())) and return. That sends error statuses through the existing failure handling, so there is no second error path to keep in sync, and the message carries the code. I could check response.isSuccessful() instead. But the null body is what actually breaks the loop, and testing for null also covers a 2xx reply with an empty body. Reusing onFailure probably means whatever it logs today also covers this case. I still need to check that it logs under the request_failure tag with the throwable's message, since the test relies on that. The import of java.io.IOException has to go in.

For the test in MathTest, I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with 500 and no body. I point the kid.server system property at it and launch the activity with a cid extra. Then I wait until ShadowLog holds a request_failure entry and assert that its message is exactly "HTTP 500". A finally block puts kid.server back to the shared test server's port and stops the throwaway server, so later tests are unaffected.